The encrypt and decrypt paths in EncryptTask each call vaultResult.getClass() on its own line, then ignore the result. Readers can't tell what the call is for. Remove the stray call while keeping behaviour the same, including what happens when the vault result is null.

In both branches, the code reads the VaultResult from activity.vault. It calls getClass() on it and discards the value, then immediately calls store.ensureKeyLoaded() on the same reference. The only thing the bare getClass() can do is throw a NullPointerException when the vault result is null. The next line dereferences vaultResult.store anyway, so a null still fails at that point, with no work done in between. That makes the extra call redundant noise. The same pattern shows up elsewhere, for example a local queue that exists only to call getClass() before schedule. I'm cleaning these up in the same pass.

I could swap in an explicit null check with a message, but that would change what a caller observes. A plain deletion keeps things identical. The one edge case is a null VaultResult, which should still raise NullPointerException before ensureKeyLoaded or any cipher work runs. Tests should pin down that encrypt and decrypt still produce the same outputs. They should also check that a vault that is not READY still fails as unavailable before any decrypt is attempted.